The address add and update callbacks have a different parameter list in each screen: checkout, "My Address" and the address-chooser dialog. Some carry company and two address lines, others latitude and longitude. All screens should pass the same address fields, in the same order, so any of them can add or edit an address.

Each screen that handles new or edited addresses implements NewAddress and UpdateAddress, probably from a shared listener. The signatures disagree. In ChooseAddressDialog they take a name, two address lines, countryId, zoneId, a postcode and a country string. CheckoutFragment uses company and phoneNumber. MyAddressFragment uses latitude and longitude. The address form can only call one shape, so at least two screens get the wrong arguments, or the build breaks.

I'll settle on one order for every screen: firstName, lastName, email, phone, addressDetails, city, zipCode, the int country and province, then countryName and stateName. ChooseAddressDialog keeps empty bodies and only needs the matching signature. Having the dialog ignore these callbacks would just hide the drift. The others pass the new arguments to RequestModel.getAddNewAddressRequest. Update sends the same body as add, with the id as a separate argument. The shared interface, the form that calls these methods and the request builder need a look too. A test should check that the add and update request bodies contain these fields and that update sends the id separately.